On the registration screen, a preset email replaces whatever the user typed over it every time the screen resumes. A user who edits the email, leaves the app briefly (say, to check the address) and comes back loses the edit and may register with the wrong address. Typed email text should survive a resume, as the username already does.

In RegistrationFragment.onResume the two presets are handled differently. The username preset is applied only when mPresetUsername is non-empty and mUsernameEditText is empty. The email preset is applied whenever mPresetEmail is non-empty, with no check on the field. The comment there even says so: the email preset is reapplied on every resume and overwrites edits. The fix that fits is to give the email the same empty-field condition the username already has, and to rewrite the comment so it describes both fields. I don't want to drop the preset after its first use instead. A guard on the field's contents also keeps the preset coming back if the user clears the field entirely. That seems reasonable, and it matches how the username behaves.

The test in AccountTest needs a real lifecycle. I build HomeActivity through an ActivityController, open registration from the footer and fetch the fragment from R.id.frame_content_fragment. Then I call setPresetEmail and check that the preset shows up in the field. After that I type a different address, run pause then resume, and assert the typed address is still there.